The custom news mapper builds its `Item` models using parameter names that no longer match the domain model. The item type is passed as `type`, the summary as `subtitle`, the match description as `matchPlaySection`, and team logos as `urlLogo`. Video duration is converted through an extension-style call. The model and the duration helper now use different names and call shapes, so the mapper needs to follow them. The mapped output must stay the same: the same fields, filled from the same GraphQL sources, for video, live/match and plain news items.

Today `CustomNewsMapper` turns `CustomNewsBlockQuery.CustomNews` into `Item` objects in three places. The first is a video item built from `feedPostFragment`. The second is a general item that carries an optional video, a `summary` and a nested `Item.Match` with home and away `Item.Team`. The third is a video list whose duration is computed with `video?.duration.durationToMinutes()`. Every constructor call uses named arguments: `type`, `subtitle`, `matchPlaySection` and `urlLogo`. The model is being renamed in other files, and these names probably no longer exist there, so the mapper will not compile until it catches up.

The fix is a mechanical rename at each call site. `type` becomes `feedType`, `subtitle` becomes `summary`, and `Item.Match`'s `matchPlaySection` becomes `description`, which matches the source field `sportEventFeed.match.description`. Both teams' `urlLogo` becomes `logoUrl`, which matches `team.logoUrl`. The new names now mirror the GraphQL field names, and that makes the mapping easier to read. I keep named arguments and do not switch to positional ones, because the constructors have many nullable fields of the same type, and positional arguments could silently swap them.

The duration helper is probably now a plain function that takes a nullable value and is no longer an extension on the nullable type. So I call `durationToMinutes(video?.duration)`. I still need to check that it handles null the same way the extension did. It should return whatever the extension returned for a missing duration, and that behaviour must not move into a crash. The fallbacks stay as they are: `orEmpty()`, `?: ""` and `?: 0`. The second builder's local `type` variable keeps its name and is only passed under the new parameter name.

Any other callers of `Item` or `durationToMinutes` elsewhere need the same update. UI code that reads `subtitle`, `matchPlaySection` or `urlLogo` probably needs a look too. A mapper test should pin down several things. A video post should get `FeedType.VIDEO` as its feed type. The summary and the match description should land in the new fields, and each team's logo URL should come through. A null duration should map to the same result as before, and a known duration should convert to the expected minutes.